The parameters of MyActivity.readAllFromDatabaseBetween are named time1 and time2. The names do not say which one is the lower bound and which is the upper. Callers have to read the query to find out which argument comes first. The parameters should have names that make the order clear. Behaviour must stay the same.

Today readAllFromDatabaseBetween takes time1 and time2. It queries for rows where COL_TIME is strictly greater than the first value and strictly less than the second, and sorts them by COL_TIME. So the first argument already acts as the start and the second as the end. Only the names hide this. I am renaming them to startTime and endTime and updating the Javadoc to match. The doc still says both bounds are exclusive and that results come back in ascending time order.

I am not changing the query itself. I am not making the bounds inclusive to match the >= and <= used in MyTimelineCopy2.readAllBetween. That would change which rows come back, and the goal is only to make the code clearer. Callers pass arguments by position, so none of them need to change. A test can pin down that rows with a time exactly equal to startTime or endTime are still left out.